The Player class hard-codes numbers that really belong to other parts of the game. Player movement is clamped with a literal 600 for both play-field width and height. Shot and beam loops and pool lookups use literal pool sizes of 30 and 150. If anyone resizes the play field or grows a pool, Player silently goes out of step. It then clamps to the wrong edge or scans the wrong number of beams. Player should follow the real field dimensions and pool sizes wherever they are defined.

Right now Player's movement clamp keeps x between 0 and 600 - width, and y between 0 and 600 - height. The fire routine asks Game.stockCheck for a free slot in the shot array, passing 30 as the count. bomb() walks the beam array from 0 to 150, flipping the speed of every live attack beam. None of these numbers is owned by Player. The field size belongs to MainPanel, which already draws its divider at WIDTH and sizes it by HEIGHT. The array sizes belong to MainGame, which allocates the pools. The literals only happen to match today.

I want one source of truth, not a Player-local copy of 600 or 150. For the field I'll use MainPanel.WIDTH and MainPanel.HEIGHT, keeping them separate so a non-square field works. For the pools I'll reference pool-size constants on MainGame, N_SHOT and N_BEAM, which need to exist there. Reading getShots().length or getBeams().length would also work. But named constants read more plainly, and the same constants can be used in the other files that have the same literals. ManageEnemy's edge checks and enemy stockCheck calls, Boss's beam calls, Bomb's beam loop and MainPanel's side-panel offsets all need the same treatment. Otherwise they drift apart.

Values stay the same at present sizes, so nothing should change in play. The condition forms stay the same: strict greater-than against field size minus object size. One thing to check is that N_BEAM really equals the beam array length. If it is larger, bomb() would index past the end. A test should place the player beyond each edge and confirm it is clamped to 0 or to MainPanel.WIDTH - width / HEIGHT - height. It should also check that bomb() reverses every live attack beam across the whole pool.